On the checkout screen for orders that contain several shops, the shop-coupon picker does not remember choices per shop. If I pick a coupon for shop A and then open the picker for shop B, B's list opens with A's position already highlighted. Clearing a coupon (returning with nothing selected) can also crash the screen. Separately, when the server sends no platform-coupon list at all, the platform-coupon footer is not removed as it is for an empty list. Each shop should keep its own coupon selection, deselecting should work without crashing, and a missing platform-coupon list should act like an empty one.

The activity holds the shop-coupon selection in one field, couponClickPos. When a shop row's coupon entry is tapped, the handler starts CheckoutShopSelectCouponActivity with request code 103. It passes that single couponClickPos as the "position" extra. On return, onActivityResult overwrites couponClickPos with whatever position came back. mCouponPos already identifies the shop row, and buyStoreInfosBeanMap and buyNowbuyStoreInfosBeanMap are keyed by it, so the order data is per shop. The picker's highlight is not per shop. Any shop therefore opens its list preselected at the last position chosen in any shop.

The fix is to remember the chosen position per shop, keyed by the same row index. I'll add a Map<Integer, Integer>, written in onActivityResult under mCouponPos and read when launching the picker using the tapped row's position. A shop with no entry gets -1, the same value the code already treats as "nothing selected". I considered storing the position inside the BuyStoreInfosBean objects, but there are two different bean types depending on BUY_STATUS, and they describe the order rather than UI state. A plain map alongside them is simpler and works for both flows. I'll leave couponClickPos assigned as it is now, since other code may still read it; whether anything does still needs a look.

For deselection, the result handler already treats position -1 as "no coupon", setting shopCouponId to "0" and clearing mTvCoupon. It still calls coupon.getShopId() unconditionally in both BUY_STATUS branches. When the picker returns -1, the "item" extra is probably null, so that call can throw. The getCouponName and getId calls are already guarded by the -1 check. I'll guard only the setShopId calls with a null check on coupon. setCouponId("0") still runs, so the cleared coupon is sent to the server. If a bean is created fresh on a deselect, its shopId stays unset. That is worth confirming against what the order submission expects.

The platform-coupon condition is inverted for the null case. Today it removes the footer only when the list is non-null and empty. A null list falls into the else branch, which shows the "coupons can be used" footer and may go on to use the null list. The condition should read "null or empty". It appears in both result handlers, the cart flow and the buy-now flow, and both need the same correction.

A test should cover a cart with at least two shops. Pick different coupons for shop 0 and shop 1, then reopen each picker and check that each receives its own position. A shop that was never touched should receive -1. Deselecting a coupon should leave couponId at "0" for that shop without throwing. In both BUY_STATUS flows, a response whose platform-coupon list is null should remove the footer, just like an empty list.